The presentation transform is missing state that the shared DrawingML and media handlers rely on. Those handlers look up foreign types such as CT_NonVisualDrawingProps, CT_Point2D or CT_PositiveSize2D once, keep the result on the transform that owns them, and reuse it for later elements. They also reuse element name ids. The presentation transform has nowhere to keep these values. Separately, CT_SlideMasterIdList still goes through its own dedicated handler instead of the generic child-sequence handling used for similar lists. Presentation parsing should build, validate and stream these elements the same way the other document transforms do.

Right now the presentation transform declares its element handlers, such as slideIdList, slideMasterIdListEntry and notesMasterIdList, but it has no fields where cursor states or name codes can be cached. The handlers that cover DrawingML content all follow one pattern. Transform2DHandler and NonVisualShapeHandler are examples: they check a field on the transform for null, call cursor.getForeignType with the DrawingML namespace and a type name if it is null, store the result, and pass it to cursor.setupElement. The DrawingChartDr transform and another transform are getting the same kind of cache fields in this pass. The presentation transform needs them too, or any handler that holds it as its transform has nothing to read or write.

I am adding one nullable CursorState per foreign type that presentation content can reach, all starting at null. This covers animation choice and build properties, audio CD, audio, QuickTime and video files, blip, gradient, group, pattern, solid and no fill, colour, colour MRU and colour mapping and override, effect DAG and list, graphical object, the group shape and non-visual property types, point, positive size, scale and 2D transform, shape properties and style, style matrix reference, text body, font and list style, and the algorithm class and type, black-and-white mode, conformance class and crypt provider simple types. Some also get an int name id starting at -1 for elements like audioCd, blipFill, xfrm and wavAudioFile, which follows the lastCode-style -1 sentinels used elsewhere. Null and -1 mean "not resolved yet", so the first lookup fills the field and later ones reuse it. Because the fields are instance fields, each transform instance keeps its own cache, so a type resolved for one instance is never reused by another.

The other approach would be to resolve the type on every element or to keep a map keyed by type name. I am not doing that. Every handler in the project already reads and writes named fields directly, and a map would mean changing all of them. The field names have to match what the handlers actually reference on the presentation transform. The other files are renaming fields at the same time: NonVisualShapeHandler is moving to names like cachedTypeE and cachedTypeF, and Transform2DHandler now uses transform2DType for CT_Point2D and colOffsetType for CT_PositiveSize2D. So I still need to check each handler that is bound to this transform against these names. Also, caching CT_Point2D under transform2DType looks odd and is worth confirming.

I am also switching slideMasterIdList from SlideMasterIdListHandler to ChildSequenceHandler2. A master id list is a plain sequence of entry elements, so the generic sequence handler should be enough. I still need to confirm that SlideMasterIdListHandler has no special behaviour that would be lost, such as the handling of extLst or an empty list, and whether the class can be deleted once nothing refers to it.

Tests should parse a presentation that has several slide masters and check that every sldMasterId entry is emitted in order. They should also cover an empty master list. A slide with repeated shapes, pictures, transforms and media should produce the same output as before, and the second and later elements should go through the cached types without any error.